When a JSP context file is renamed and then deleted within one batch of VFS events, its mapping survives. The listener applies every delete before any rename, so the delete looks for the file under its new name before the mapping has been moved there. The rename then moves the mapping to a file that no longer exists. Events in a batch should take effect in the order they happened, so a rename followed by a delete leaves no context mapping behind. Stale mappings point at missing files.

Right now `prepareChange` sorts events into two linked sets: delete URLs go in `deletes`, and (old, new) pairs from move and rename events go in `renames`. In `afterVfsChange`, for each project, it runs all `handleFileDeleted` calls first and then all `changeContext` calls. Order is kept within each set but lost between them. Take a rename of ctx.jsp to main.jsp followed by a delete of main.jsp. The delete for main.jsp runs while the mapping still refers to ctx.jsp, so it probably has nothing to match. Then `changeContext` moves the mapping onto main.jsp, which is gone, and the mapping stays.

I could try to patch the two-set scheme, for example by rewriting deletes through the renames. It is simpler to keep one ordered sequence of changes. I'll use a single `LinkedHashSet<Pair<String, String?>>`, where a null new name marks a delete, and dispatch on it in one loop. The set still drops exact duplicate events and keeps first-seen order. A deduplicated repeat now keeps its first position in the mixed sequence, not its position within its kind. The empty check becomes a single `changes.isEmpty()`. The URL computation for moves (from `oldParent`) and property-change renames (from the parent plus `oldValue`/`newValue`) stays as it is.

For the test, I'll load a state with one mapping whose context file is ctx.jsp, rename the file on disk to main.jsp, and then feed a `VFilePropertyChangeEvent` for the rename followed by a `VFileDeleteEvent` for main.jsp in a single `prepareChange` call. After `afterVfsChange`, `hasContextMappings()` must be false. This pins down that a rename followed by a delete in one batch removes the mapping.